The playback state records built from each speaker reply store their data in the wrong slots. The spoken answer text for every event except TELEPHONE goes into the history, and the TELEPHONE contact list sits in a field of its own. Whatever reads playback states for the title therefore probably finds nothing, and contacts are not where the history is expected. Every reply's answer should land as the state's title and the contact results as its history. The semantic parser's contact setter should also use the same contact-list name as the getter the observer calls.

In `SpeakerResponseObserver`, each branch of the switch on `getEventAction()` builds a `PlaybackState` and appends it to `AppContent.getInstance().playerState.playbackStates`. The TELEPHONE branch stores `getContactList()` through `setContactList`. Every other branch stores the reply's answer through `setHistory`: the media branch that keeps at most the first three items, OPENQA, OPENQA_AIUI, TELEPHONE_INDEX, MUSIC_X, PARSE_NOTHING with its separately named `playbackState3`, and the default. So the free-text answer is filed as history, and the one thing that really is a list of prior results, the contacts, has a field of its own. Code reading the title probably gets nothing, and code reading history gets the answer string.

The fix is to file each value by meaning. Answer text goes through `setTitle` in every branch that now uses `setHistory` for it. The TELEPHONE contact list goes through `setHistory`, which fits the comment there: a later TELEPHONE_INDEX reply picks an entry from that result by position. I am not adding a second slot or keeping both setters side by side. That would leave two ways to store the same data, and readers of `PlaybackState` could still disagree. A single clear mapping is simpler. Everything else in these branches stays as it is: the queue and playlist filling, the three-item cap, the `chatList` clearing, and the phone-number lookup in TELEPHONE_INDEX.

This has knock-on work. `PlaybackState` probably needs `setHistory` to accept the contact list and a `setTitle` for strings. Every reader of those fields needs a look so the UI pulls the answer from the title. In `SemanticParser`, both TELEPHONE paths, the single-contact confirmation and the "请问您要打给第几个?" path, currently call `setContactMaps(buildContactMaps(phonesList))`. They should call `setContactList` instead, so the setter and the `getContactList()` the observer reads share one name. `MessageMode` has to match.

For testing, I am making `parseSemanticJson` package-private so a test in the same package can feed it JSON directly. A test should pin down three things. A telephone query yields event action TELEPHONE with a contact list built from `phonesList`. That list ends up as the resulting state's history. And for OPENQA, MUSIC_X, PARSE_NOTHING and the default path, the state's title equals the answer while the history does not hold it.